The abnormal-ads cache has to record displays, update them, delete sent batches and read back pending ads, including through a raw SQL join. Today the storage facade gives it no way to run these queries. Without that, abnormal-ad reporting cannot persist or resend anything.

SdkStorage today only hands out adInfoProvider through a getter plus a cached singleton. AbnormalAdCache needs to call SdkStorage.getInstance().update(query) and queryList(query, mapper), so the facade needs thin pass-throughs. These are insert, which returns the AbNormalAdStatus from upsertRecord, plus update, delete and queryOne. Each forwards a DbQuery to the matching provider method. Keeping the logic in the helper rather than copying SQL handling into SdkStorage means the facade stays a router.

queryList is the one place that has to choose. A DbQuery built from raw SQL has a null table and keeps its SQL as the selection, so queryList sends a null getTable() to queryRawList and everything else to queryList. The pending-ads join depends on that. A test should pin down that an upsert on the same display time returns UPDATED rather than inserting again. It should also check that a repeated-column range delete removes both ends of the range and leaves later rows alone.